Every Robolectric screen test repeats the same setup by hand. It starts a LocalServer, points host.config.url at it, clears the user token, launches a Host with the same timeouts, and stops the server in an @After method. Signing in is copied too: the test creates an account through LoginEndpoints, saves a token, and stores the user through a JSON round-trip. This copying is error-prone and hides what each test is about. The wanted outcome is one shared piece that prepares and tears down the app, server and signed-in user, so tests state only their story.

Today PostCommentTest holds a LocalServer field and stops it in an @After method. Its test starts the server, sets the host.config.url system property to the server's base URL plus "/nav?app=demo", saves an empty token, and calls new Host().launch(2000, 60000). Its private signIn helper gets an account from LoginEndpoints.account, saves the token from server.signIn, and updates UserManager with a User built by converting the map to JSON and back. RealNameAuthTest, AccountBindInfoTest and AccountSelectTest do the same steps almost word for word, so the fixture is the thing to share.

I'm moving this into a JUnit rule, Jobs in app.jobs, rather than a base class. A rule composes with RobolectricTestRunner, and its teardown runs even when the test fails, which replaces every hand-written @After. The rule offers start() to bring up and return the server, a host field for the launched Host, account(phone) and signIn(user). Tests keep a LocalServer field only because they still read server.store or call LoginEndpoints.accounts directly.

Two cases need care. The rule should stop the server only if start() actually ran. It must also reset the token to empty before launch, as the inline code did. The existing static waitFor helper, which the other tests call as Jobs.waitFor, moves to a Screen class in app.jobs, so those call sites change to match. Here PostCommentTest needs only the rule's start(), its host and the sign-in helpers. The existing tests already pin down the behaviour. The comment is sent and the author-only post refuses it, exactly as before, and the other tests must pass unchanged in substance.